The model classes, starting with Media, mark their JSON keys with an annotation imported as zb.b_2. That name is unclear and tells a reader nothing. The keys should be declared with the standard Gson serialized-name annotation, so mappings are readable and visibly tied to the JSON library.

Media declares five nullable properties: altAttribute, displayOrder, titleAttribute, typeId and url. Each has @field:b_2 with a key string equal to its property name. Nothing in the class shows what b_2 is, and a reviewer can't tell whether it drives deserialization. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with it. I'll keep the field use-site target so the annotation still lands on the backing field, which is where Gson looks. The key strings stay unchanged, and so do the nullability and the KDoc about missing values.

The same swap goes into the sibling models. Hit, Language, Icon, HeroDto, Category, CategoryListResponse, TopicResponse and the request classes PushSubscription and ForceUpdate all move to SerializedName. Some of those apply it without the field target, and I'll leave that as it is. I still need to check whether any other references to zb.b_2 remain. A test should parse sample Media JSON and confirm every field fills in, with absent keys coming back as null.